The course list adapter no longer builds. It refers to view fields on its item binding, such as the cover image, title, subtitle, detail text, time, count, refresh button and row container, and to helper methods for the delete dialog and date formatting, none of which exist under those names. Sibling screens like the order list, trial list and offline course detail have the same problem. The goal is for the course list to compile again against the real layout and helpers, with each type and status showing the same text, badges, refresh button and click behaviour as before.

The adapter's bind method branches first on type 5, then on status 0 through 5, and fills a cover image, a title, a subtitle, a detail line, a time line and, for status 4 only, a count line. It toggles a status badge and a refresh button, and it hangs click and long-click listeners on the row container. Every one of those binding accesses except the status badge uses a name like ivCover, tvTitle, tvSubtitle, tvDetail, tvTime, tvCount, btnRefresh or itemLayout. The generated binding class exposes fields named after the layout ids, so each of these fails to resolve and the adapter will not compile.

The layout ids for this item are probably iv_course, tv_coursename, tv_course, tv_people_or_time, tv_pub_time, tv_date_time, tv_refresh and rl_top. The matching binding fields are then ivCourse, tvCoursename, tvCourse, tvPeopleOrTime, tvPubTime, tvDateTime, tvRefresh and rlTop, and I still need to confirm each one in the item XML. The mapping is not alphabetical, so I have to match each field by role. The cover is ivCourse. The main title line is tvCoursename and the secondary grade and subject line is tvCourse. The detail line, which holds head counts or a time range, is tvPeopleOrTime. The publish time is tvPubTime, the status-4 sign-up count goes in tvDateTime, the refresh control is tvRefresh, and the clickable row is rlTop. Getting tvCourse and tvCoursename backwards would compile but swap the title and subtitle on every row, so I check the XML rather than trusting the names.

The helpers have the same problem. The long-click handler calls DialogHelper.showConfirmDialog, and the status-4 branch calls DateUtils.formatDay. The helpers that probably exist are showMessageDialog, which takes the same ConfirmListener, and formatDate. I will check that showMessageDialog really shows a confirm-style dialog with an ok callback, since the delete runs from ok(). I will also check that formatDate gives the short day format the start/end range needs. I could add shims with the old names to the utility classes instead. I reject that because it leaves two names for one behaviour and hides the mismatch rather than fixing the callers.

The branching and strings stay exactly as they are. Type 5 is still checked before status, it always shows the "希望时间:" prefix, and it shows the badge only at status 0. Types 0 and 1 at status 1 still swap grade/subject into the title and the publisher into the subtitle, and keep the refresh control INVISIBLE rather than GONE. The trial count is still appended only when it is above zero. Statuses 0, 3 and 5 remain the only ones that offer deletion. The refresh click still casts context to BaseActivity and calls refreshCourse.

Other files fail for the same reason and need the same treatment. OrderListAdapter also uses ivCover, tvTitle, tvName, tvLessonCount and itemLayout, and calls ImageLoader.displayImage where loadImage is probably the real method. TrialListFragment uses ivIcon, llParentInfo, tvDesc and tvTime, and calls ApiClient.requestPageList where the trial endpoint is probably getTrialClassPage. OfflineAgencyCourseDetail uses titleLayout.rightImage, recyclerView and bottomLayout. Each needs the binding names from its own layout, and any other screens that still fail to compile need the same check.

A test should bind one CourseInfo for each type and status combination into a real inflated item. It should assert which view holds which text: for example, that status 1 with type 0 puts "grade丨subject" in tvCoursename and leaves tvPubTime empty. It should check that the refresh control is VISIBLE, INVISIBLE or GONE as expected, and that the badge drawable is correct. It should also check that a trial count of zero produces just "N人报名", and that the status-4 range uses formatDate output. Beyond that, a successful compile of the module is the first gate.